In the splash screen, the boolean field `loadAd` is badly named. It is set when the splash delay message arrives, and the interstitial ad callback reads it to decide whether it may still show the ad. The name suggests it means "load an ad", which invites misuse. Rename it so its meaning matches what it tracks, with no change in behaviour.

At present, `loadAd` starts false. The `delayHandler` sets it to true in `handleMessage` before calling `goHome`. In `onAdLoaded`, the interstitial is shown only while `loadAd` is false; the callback then removes message 0 and finishes. So the flag records that the delay has already ended the splash. The name says the reverse of that, because true actually means "do not show the ad". The comment on the handler already describes it as "the delay has already run", which exposes the mismatch.

I am renaming the field to `delayElapsed`. I prefer this to inverting the flag into something like `canShowAd`, because an inversion would flip every assignment and condition and add risk for no benefit. Both comments that mention the old name need to follow the rename, and the condition becomes `!delayElapsed`. Any other place in the class that uses the field probably needs the same rename, so I will search for it. A test should confirm that once the delay message fires, a later `onAdLoaded` does not show the ad, and that an ad loading earlier still shows.